The tilt readout on the compass/hike screen is hard to read. Pitch and roll appear as two plain text lines, with two loose tilt bars underneath. Nothing on screen shows the alarm limit the angle is being compared against.

I want one card per axis. Each card should have a clear uppercase label, the angle, and the tilt graphic. It should turn to the error colour when the alarm limit is exceeded, and show the configured limit underneath, or "--" when there is no valid reading.

Several screen colours should also come from the app's shared path palette instead of separate hard-coded values, so the screens match.

Right now the tilt block builds a row with two `txt` calls, "Pitch …" and "Roll …". Each is coloured `errorColor()` when `over` is true and `textColor()` otherwise. After the row it calls `divider(pitch, …)` and `dividerWithOffset(roll, …)` in `themeColor()`. `dividerWithOffset` simply delegates to `divider` with the angle negated. The reading, the graphic and the alarm state are therefore three unrelated pieces. The limits `settings.alarmPitchDeg` and `settings.alarmRollDeg` decide `over` but are never shown.

I'll replace the row contents with two `card(...)` calls, each wrapping a content object. Each card gets:
- the label, "Pitch" or "Roll";
- a flag for whether the graphic is mirrored (false for pitch, true for roll, matching the old offset bar);
- the angle;
- a colour: `errorColor()` when `over`, otherwise `themeColor()`;
- a subtitle: "--" when `ok` is false, an empty string when `settings` is null, otherwise "Limit " plus `deg(limit)`.

The order of those checks matters. An invalid reading must show "--" even when settings exist. Null settings must not be dereferenced. The line with the recording's max pitch and max roll stays as it is.

Because `divider` and `dividerWithOffset` will now be drawn inside cards, I want each to be its own restartable group rather than part of whatever calls it. I'll move the canvas drawing into a private `tiltLine`. Each public function opens a group with a distinct key, draws, then registers a restart lambda on the scope from `u()`.

The lambda must call back the same entry point with the original, un-negated angle, plus a variant index (0 for `divider`, 1 for `dividerWithOffset`). If `dividerWithOffset` kept calling `divider(-degrees)`, a restart would re-run `divider` with the negated value and lose the offset behaviour, or negate twice. `upperCaseLabel` gets the same treatment with its own key, since the card labels probably go through it. All group keys have to stay unique: -603, -604, -605, and the camera sheet elsewhere uses -606.

For the palette, I'll point the text, secondary text, theme, accent, secondary, error, warning, check-in accent and background, outline and card colours at the shared palette constants. I'll leave the other `c(…)` literals alone. The derived getters (`primaryColor`, `successColor`, `getThemeColor` and so on) already forward to these functions, so they pick up the change automatically. The shared constants' exact values still need a check against the old literals, so the screens don't shift visibly.

The sensor tests assert on rendered text such as "Pitch 0°" and "Roll -10°", and those strings will no longer exist. They should instead match the uppercase label followed by the quoted angle: PITCH before "0°", ROLL before "10°", and ROLL before "40°" in the alarm case. The new expected values drop the minus sign, so the card probably renders magnitude and leaves direction to the graphic. The tests should pin that down.

The alarm test must still see the tone and vibration output when roll passes the limit. That confirms `over` is computed exactly as before, on the absolute angle against each limit. The calibration test should still read PITCH "0°" after calibrating. Unrelated work in other files, such as the saved-name toast and the photo loader, moves independently and needs no change here.